Sending the log transcript by email does not work. AMLogManager attaches the log file as a plain file:// link to a path inside the app's private files folder. The mail app cannot read that location, so the attachment arrives missing or empty. Users who want to send their logs to support need the attachment to actually reach the receiving app.

Right now the email intent builds its EXTRA_STREAM by putting the path from AMLogger.getLogger().getLogFileName() into a "file:///%s" format and parsing it with Uri.parse. The log lives in the app's private storage, so another app cannot open a raw file path there. Newer Android versions also reject file:// URIs passed between apps. The fix is to give the receiver a content URI through the support library's FileProvider. I call getUriForFile with the authority context.getPackageName() + ".FileProvider" and a File built from the path. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can read the file for this one intent. Making the file world-readable or copying it to external storage are the other options, and both are worse than a scoped grant.

The FileProvider needs a matching provider entry in the manifest, with exactly that authority and a paths resource that covers the folder the log is written to. I still have to check that the entry exists in the manifest of each app using this SDK. If it is missing or the path falls outside the declared paths, getUriForFile throws IllegalArgumentException, so the setup has to be right. The FILE_URLFORMATTER constant goes away. A test should check that the stream extra is a content:// URI under that authority and that the read-grant flag is set.